The VAT consumer-sales entry window misbehaves in three ways. It accepts an account that does not allow summing even after warning the user. After a failed save of a new record, the window acts as if the record already exists. The "Manual" entry-type option is set up in an inconsistent order. Validation should block such accounts, a failed new save should leave the form in new-record state, and the entry-type list should be consistent.

In the account check, when the account does not allow summing, the code shows "La cuenta no permite sumar." and sets band to false. The very next statement then unconditionally sets band to true, so the warning never blocks anything. Making that assignment run only in the other branch lets the false result stand. A different problem shows up in the save routine. During the transaction, idIva is probably assigned the new key. When an exception hits, the catch rolls back, but idIva keeps that key. A later retry would then treat the form as editing a row that was never committed.

I'll record whether the record was new (idIva equals "0") before starting the transaction. In the catch, after ROLLBACK, I'll reset idIva to "0" only in that case. An edited record keeps its id. In the asiento-type loader, I'll add "0" to idTipoAsiento right after adding "-- Manual --" to the combo, so the vector and the combo are built in step. Tests should pin down three things: an account that disallows summing is rejected, a failed new save leaves idIva at "0", and index 0 of the list maps to Manual.